RecentSearchView does not wire itself up. Its view fields, colors, dimensions and click handlers are marked for ButterKnife but never say which resource each one refers to. The constructor also does not go through ButterKnife's normal binding call. As a result, the title, subtitle, summary and save link are never found. The background color and size values are never loaded, and the edit and save taps do nothing. The view should bind to its layout and resources like the other custom views, so the recent-search card renders and responds to taps.

Right now every `@BindView`, `@BindColor`, `@BindDimen` and `@OnClick` in RecentSearchView is bare, with no resource id. ButterKnife has nothing to look up. The constructor inflates `R.layout.recent_search` and then calls `ButterKnife.a(this, this)`. That name is unclear and is not the `bind` entry point the rest of the code is moving to. The comments already note that sizing and `setBackgroundColor(backgroundColor)` depend on the bind having run, because otherwise `layoutWidth` and `layoutHeight` are zero. So today the card would come out with no size and the wrong color, and its click handlers would never fire.

The fix is to give each annotation its real id and to call `ButterKnife.bind(this, this)` after the inflate. The ids are the recent_search_* views, `lightest_gray`, `autolist_gray_lightest`, `cta_link_color`, `trending_pickups_coupes_width` and `recent_search_height`. I keep the two-argument target/source form rather than `bind(this)`, because that matches what AutolistAd, SavedSearchView and BodyStylesLayout do for views that bind into themselves. One detail: `recent_search_save` serves both as the `recentSearchSaveLink` field and as the save click target. `recent_search_edit` is only a click target, so that id must exist in the layout even though no field holds it. I still need to check the recent_search layout for all five view ids, since ButterKnife fails hard on a missing required view and none of these are marked `@Optional`.

The same repair is needed in SavedSearchView, PillButton, DealerView, EmailSuggestionView, ConnectionErrorView and the ad views. A test should construct the view and assert that the four text fields are non-null and that the background equals `lightest_gray`. It should also check that the width and height come from the two dimensions, and that clicking edit and save calls `analytics.trackEvent` with "recent_search" and "edit" or "save".